The toolbar code still calls browser-engine accessors that no longer fit the current API. These are the home-page check on the back button and the landscape check when switching skin. The code needs to follow the current API so it compiles and keeps behaving the same: the N241 stat and the landscape address-bar background.

In createToolbarButton, the back-button case (100) records action 201. It then reports "N241" once if the tab manager's getNavigationState().isInHome() is true. switchSkin chooses the "theme_adrbar_bkg_normal_land" background when getLoader().landscape is set and isFullMode() holds. Both reach into engine internals that have moved. Other callers are switching to getCurrentTab().isHomePage2() for the same N241 check, and loader fields like nightMode are giving way to accessor methods. So I am aligning with those rather than adding a local shim.

For the back button I use getCurrentTab().isHomePage2(), matching the sibling toolbar. For the skin I use BrowserEngine.getInstance().isLandscape(). One edge case is getCurrentTab() returning null during startup or teardown, which probably needs a look. I should also confirm that isHomePage2 means the same as the old in-home state. A test should pin down two things: N241 is reported only when back is pressed from the home page, and the land background is chosen only in landscape full mode.